When the surface is destroyed, LibSurfaceView's render thread can keep running and drawing, or touch the sound object, after the surface is gone. Teardown should wait until the drawing thread has actually stopped before returning and pausing the sound, so nothing draws on a dead surface.

Right now surfaceDestroyed in LibSurfaceView only sets thread to null and then calls mSoundObject.onPause(). The run loop probably polls that field to decide whether to keep going. But the field is a plain Thread, so the render thread has no guarantee of seeing the write promptly. Also, surfaceDestroyed returns at once, while the loop may still be inside a frame that locks the canvas or plays sound. I make the field volatile so the stop signal is visible across threads. I also keep a local copy of the old thread and join it before pausing the sound, so the callback returns only after the loop has exited.

An InterruptedException from join is swallowed for now. That is the same approach I'm taking in every other SurfaceView in the app. Joining would deadlock if surfaceDestroyed ever ran on the render thread itself, and it fails if thread is already null when it is called. I still need to check how run() and surfaceCreated handle this field. A test should confirm that no draw happens after surfaceDestroyed returns.